Restoring an empty string constant in EkmOptionalBlock fails instead of producing an empty string. Any constant whose value is "" should come back as an interned empty string, and non-empty constants should restore exactly as they do today.

decode is a do/while, so its body runs once before the bound is checked. With an empty char array it reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. prepare has a related weakness. Its loop condition, chars.length < 2, also admits length 0. Inside, the guard chars.length != 0 is false for an empty array, so the break is skipped and control falls to whatever follows the if. That path needs a look, because it probably either loops or does work that was only meant for the single-character case.

I'm making decode a plain while loop, so it checks the index before touching the array and returns the interned empty string for zero length. I'm also tightening prepare's condition to chars.length == 1, so only the single-character branch is ever entered. For length one and longer, both methods keep their current behaviour. A test should cover an empty string, a one-character string, and a longer string through prepare then decode, and confirm the empty case returns "" without throwing.